When a request fails and the server sent a body, the network error is swapped for a bare VolleyError carrying only that text. The HTTP status and original error type are lost, so downstream handling that branches on the status cannot work. The error should reach handlers intact, while the logged text stays the server body.

At present, parseNetworkError in JsonArrayRequest checks whether networkResponse and its data are non-null. If they are, it builds a new VolleyError from the body text. That new object has no networkResponse, and it is also no longer the original subclass. The error-message code then reads volleyError.networkResponse to switch on 404, 422 and 401, so it probably never sees a status after a body has been sent. The only reason for the swap was to carry the body as getMessage for logging and display.

Instead, I'll keep the incoming error and hold the text in a local variable. It defaults to getMessage and is replaced by the body when one exists, and it is what goes into the log entry. The same edit goes into JsonObjectRequest. The status switch in ErrorMessages must then read new String(networkResponse.data) rather than getMessage. A test should pin down that an error status still passes the server text through to the callback, for both the object and array request paths.